The splash screen misbehaves in two situations. If the user presses back or rotates the device before the delayed jump fires, the pending navigation still runs after the page is gone, and a rotation can produce a double jump. If the location-permission request is interrupted, the result handler crashes on an empty result. Both cases should end cleanly.

FlashActivity posts a delayed navigation through `handler`, and nothing cancels it. When the activity is destroyed, either by a back press or by a configuration change such as rotation, the queued callback still runs later against a dead activity. On rotation the recreated activity schedules its own timer, so two jumps can happen. The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)`, which clears everything this handler has queued. The recreated page then restarts the countdown by itself. I prefer this over tracking a single Runnable because it also covers any other messages posted on that handler.

In onRequestPermissionsResult the code reads `grantResults[0]` without checking the length. When the request is interrupted, Android delivers empty arrays, so that read throws. I'll treat an empty result on request code 1 the same as a denial: show the toast and finish. A test should pin down three things: rotating or backing out before the delay never navigates, a rotation leads to only one jump, and an empty grantResults closes the app without crashing.